The bank-account edit screen still sends its update through the general apiService and a callback that lives in the account presenter package. The profile screens are moving to a dedicated profile endpoint group with shared status callbacks. The bank update should follow the same route so profile-related calls are handled consistently.

Right now EditBankActivity builds its request with repository.apiService.updateBankAccount, passing the user token and the bank, owner, account number and branch fields. It enqueues the call with UpdateBankCallback, which receives the repository and the activity, and the activity implements ResultCallback to get the outcome. The sibling screens for password, upgrade and profile are switching to repository.profileService, and the password screen to a shared callback under app.api.service. The bank screen is the odd one out, so I point it at profileService.updateBankAccount and enqueue a StatusCallback that takes the same repository and receiver. The argument order stays bank, owner, number, branch, as the existing comment warns, so I keep the values matched by name and do not reorder them.

I could have kept UpdateBankCallback and only changed the service. That would leave a one-off presenter class doing what StatusCallback already does, so I don't. I still need to confirm that profileService declares updateBankAccount with the same parameter order and a response type that StatusCallback handles. I also need to check whether UpdateBankCallback has any other users before deleting it. A test should check that the four fields reach the service in that order and that success and error both come back to the activity.